The activities still call API methods that the PeiFu and shop service interfaces no longer use. These are getFriendData, handleFriendApply, replyFriendApply, receiveRedpack and checkRedpack. The nearby-friend screen and the other screens that use them need to call the current names so the app compiles again and these features keep working.

In the nearby-friend activity, respondInvite calls handleFriendApply(applyId, type, "") and loadFriendInfo calls getFriendData with the current user's id and the target id. The service interface probably now exposes these as HandleFriendApply and getFriendWithGroupInfo. The capitalized HandleFriendApply is unusual, but other callers are moving to it as well, so I use it as it stands and don't add a lowercase alias. I keep the arguments, the schedulers and the subscribers as they are. The only change is which interface method gets called.

Other callers need the same update. The apply-detail and apply-result activities, NewChatActivity and PersonZiliaoActivity all switch to getFriendWithGroupInfo. The result activity's replyFriendApply becomes HandleFriendApply. The red-packet calls become getRedpack and checkGetRedpack. I should still confirm that getFriendWithGroupInfo returns the same FriendDataBean response shape that these subscribers parse. A compile of the whole module, plus a manual check of accepting an invite and loading a friend's info, would pin this down.